Ordering with an SQL formula in a Hibernate criteria query only lets the formula refer to a single property's column via %s. Some orderings need to reference other columns of the root entity's table, and there is no way to qualify them with the entity's SQL alias. The formula should accept {alias} for that alias.

Today OrderBySqlFormula's toSqlString resolves the column of its property through criteriaQuery.getColumnsUsingProjection, takes the first column, substitutes it for every %s in sqlFormula and appends " asc". Anything else in the formula passes through as literal SQL. So a formula that mentions a second column of the same table can't name it reliably, because the generated table alias isn't known when the formula is written. Hibernate's own SQL restrictions already use the {alias} convention, so I'll follow it. I'll call criteriaQuery.getSQLAlias(criteria) and replace every {alias} after the %s substitution. I'll also extend the class comment so callers know the placeholder exists.

Edge cases: a formula without {alias} should produce exactly the same SQL as before. The alias is for the criteria's entity, so a formula on a subcriteria gets that subcriteria's alias rather than the root's. A test should check both placeholders in one formula, and that repeated {alias} occurrences are all replaced. Callers that need other columns can then switch to {alias}.column.